HomeTabAdapter can only be built with one specific home-activity action type. That ties the tab bar to the home activity, so it cannot be reused with any other callback or exercised on its own in a test. The adapter should accept any callback that receives the tapped tab's index.

HomeTabAdapter already stores its listener in a field typed as kotlin's Function1<Integer, Unit>. Its constructor, though, takes the concrete HomeTabSelectAction from the home activity package. That makes the adapter import an activity-level class. It also means a caller cannot pass a plain lambda. The constructor should take the same Function1 type as the field, and the import of HomeTabSelectAction should go. I am not adding a custom listener interface, because the field's type is already the contract.

HomeTabSelectAction probably implements Function1, so existing callers that pass it should still compile, but I still need to check them. A Robolectric test should build the adapter with a lambda that records indices and add three tabs with tab 0 selected. It should click the icon of tab 2, then assert that the callback receives exactly [2], that tab 0 is no longer selected and that tab 2 is. The tab list starts empty, so the test has to fill getTabs() itself.